When another page takes over the login flow, such as the game-service guide page, and the user closes it, the game gets no login result and the login UI stays open. The game should be told the outcome: failure when nobody logged in, success with the session otherwise. After closing, the login screens should be gone.

StatLoginHandler extends DelegatingHandler and already reacts to failures in handleFailure. It also publishes the login result, event 3010, on the success path. Once a page like the game-service guide has taken over the flow, though, a failure from that page comes in through dispatchError. That path publishes nothing, so the game never learns the login ended and nothing tells the UI to close. I want to override dispatchError and keep the super call's return value, so the existing handling still runs. After that I publish 3010 the same way success does. The extras come from Params.bolt(getParams()), with 5016 set to false and 5207 carrying getResultCode(). Putting this on the dispatch path rather than in handleFailure keeps the tracking done there unchanged. The comment in handleFailure says code 214 is never tracked, so I leave that logic alone.

A test should cover two cases. First, closing the guide page for an alpha-test game with no login reports a failure to the game and removes the close button. Second, after an auto login completes through the page, closing it reports success and the message equals the current sid. I still need to check that publishing 3010 actually makes the listeners tear down the login screens.